In the account inlay, the column-name and row-object arrays for the listing are built with a confusing nested toArray call that makes an extra full copy each time. The result should stay the same, with the array conversion written plainly and cheaply, since it runs for every row.

At present both the column-name method and the row-building method call toArray twice in a nested way. The inner call fills a correctly sized array. That array is then passed as the target to a second toArray, which copies the list into it again. The returned contents are the same, but the list is copied twice, and a reader has to stop to see that nothing strange is going on. The row version runs once per listed row, so the waste adds up.

I'll collapse each into a single toArray with a presized array: a String array for the column names and an Object array for the rows. Both return the same array type as before. The column-name method keeps its String[] cast, which is redundant but harmless. The optional prolongation column under SHOW_PROLONG is unaffected, because the lists are built exactly as before. A test should check that the column names and the row objects, with SHOW_PROLONG on and off, come out with the same length, order and values as now.